Package downloads that get queued as waiting never start, because nothing in the download manager picks them up. Waiting downloads should start on their own, with only a small number running at once. The "package added" notice should also go out through the broadcast manager's normal send call, so listeners actually receive it.

DownloadManager already keeps activeTasks and a waitingQueue, and it can start a single EmojiPackageTask directly. What it lacks is a step that drains the queue, so a task that lands in waitingQueue just stays there. I'll add a public startDownloads that polls the queue while fewer than two tasks are active. It stops when the queue is empty and sends each task to submitPackageTask or submitZipTask according to its type. The loop bound depends on submitPackageTask and submitZipTask adding the task to activeTasks. That still needs checking; if they don't, this loop drains the whole queue at once. A task that is neither type is dropped. I'd rather skip it than stall the loop.

The package-add broadcast currently calls broadcastManager.O00000Oo, and it's unclear what that method does. It should be the standard sendBroadcast, matching the remove path in PackageListAdapter2. Tests should check that no more than two tasks start while others wait, that each type is sent to the right submit method, and that the add intent is sent.